Several utility classes are hard to read because many locals have one- or two-letter names. Examples are `o` holding a looked-up preference value and `f` holding the top activity's component. Rename these to descriptive names across the utility code so a reader can tell what each one holds. Behaviour must not change at all: same return values, same exceptions, same logging.

In ActivityUtil, the preference getter keeps its result in `o`. That variable starts as "" and is overwritten by the typed `SharedPreferences` getter that matches the default's runtime type. The top-activity lookup puts `runningTaskInfos.get(0).topActivity` into `f` and reads its class name from there. Neither name says anything about the value, so I am renaming them to `result` and `topComponent`. I am keeping the structure exactly as it is rather than tidying the getter, for example by returning directly from each branch. Direct returns would change control flow around the catch and risk altering the documented fall-back to "". The existing comment that callers must check the type still holds word for word.

The same treatment goes to the sibling utilities. In PatchUtils I rename the timing values and the meminfo reader locals. In DateUtil I rename the two calendars and a few scratch variables. I also rename single-letter locals and parameters in ScanUtil and YuntxImUtil, and update the comments that mention the old names. Renaming a parameter does not affect callers in Java. No tests should need changing. The one thing worth checking is that the project still compiles and that no rename shadows a field or another local in the same scope.